The weather screens in the blossom theme still take their resource IDs from several hand-kept holder classes under other packages, such as ArrayRes, IdRes, LayoutIds and StringRes. Each screen imports them from a different place, and some of those places disagree with each other. Those holders can drift from the real layouts, strings and arrays that the build packages, and a drifted ID fails only at runtime. The popular-city screen should read every layout, view ID, string and array from the resource class that this theme's own package generates, so that a missing or renamed resource fails the compile.

PopularcityActivity currently imports four nested holders from com.evrotia.goscreenlock.theme.resource.R: ArrayRes, IdRes, LayoutIds and StringRes. It uses them for the content view and for the back button, list and ad view lookups. It also uses them for the hot_location string array in loadHotCities, the cityexists toast, the add_city_successfully formatted string in onInsertComplete, and the list item layout and its two child views in the adapter's getView. None of that is the aapt-generated R for the app package com.evrotia.goscreenlock.theme.blossom. It is a separate class, and whether its constants still match the real resources cannot be checked at compile time.

The same pattern appears in a scattered way across the weather code. AddCityActivity pulls from com.evrotia.goscreenlock.theme.res.ResourceIds, AppThemeSetActivity from com.evrotia.goscreenlock.theme.res.R, and WeatherService from com.evrotia.goscreenlock.theme.resource.values.StringRes. Those are three or four different homes for what should be one source of truth. Moving only this activity would still leave the mixture in place, so I am changing those siblings alongside it. I am replacing every import with the single com.evrotia.goscreenlock.theme.blossom.R and switching each reference to the standard nested names: layout, id, string and array.

I could instead fix up the holder classes and keep pointing at them. That keeps the duplication, though, and keeps the risk of stale integer values. Aliasing the holders to the generated constants would also work, but it only adds a layer with no benefit. Going straight to the generated R is the conventional choice and needs no code that someone has to keep current.

The renaming is mechanical, but each name has to match an actual resource under the new class. The resource names are kept exactly as they are today. That covers weather_popular_city_layout, add_city_title_back, add_city_popular_list, weather_guanggao_popular, hot_location, cityexists, add_city_successfully, weather_addcity_list_item_layout, addcity_list_item_title and addcity_list_item_more. If any of these is not defined in the blossom package's res folders, the build will now fail. That failure is the point, but I still need to check that they all exist. The add_city_successfully string takes the city name as a format argument, and I am not changing that call, so the format string must still hold a placeholder. Toast.makeText is handed the string ID directly for cityexists, which keeps working with an int resource ID.

Other files probably still import the old holder packages and need the same treatment. After these edits I also need to check whether anything else references those holder classes before they can be deleted. In AppThemeSetActivity the onClick branches compare v.getId() against IDs, so those comparisons must use the generated IDs as well, or the clicks would silently stop matching.

For verification, a clean build of the whole project is the main test, since unresolved resource names now surface as compile errors. Beyond that, an instrumentation check should open the popular-city screen and confirm a few things. The list is filled from hot_location. A row inflates with its title set and the eye icon hidden. Tapping an existing city shows the "exists" toast, and adding a new one shows the success message with the city name filled in.